Two problems in the menu controller. Loading user data can report success even when the user-data request fails, because only the server-data result is considered. And while the resign popup is open, every touch is ignored, so the popup itself cannot be tapped. Both should behave correctly.

In getUserData I call serverController.requestServerDefine(), then requestUserData(id), then compute bComplete from serverController.requestServerData() alone. The boolean that requestUserData returns is thrown away, so a failed user fetch still yields success and the caller proceeds as if the data were loaded. I'll capture that result and AND it into bComplete. I keep the order of the three requests as it is, so requestServerData still runs even if the user request fails. That avoids changing side effects in the server controller, and the result is still reported as false. The AdmobManager init that follows is not touched.

In onTouch, when resignPop is non-null nothing is forwarded at all, so the popup's own touch handlers never fire. I'll add an else branch that passes the event to super.onTouch while still skipping curKeyMenu. The menu underneath then stays blocked, but the popup presumably gets the touch through the layout's touch list. That should be confirmed. The view is still returned as null in that case. A test should check that getUserData returns false when requestUserData fails but server data succeeds, and that with the popup open a touch reaches the popup and not curKeyMenu.